Across the app's activities, fragments and custom views, every `findViewById` call wraps its result in an explicit cast to the widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. This gold panel screen has the same pattern in its view setup. The wanted result is view lookups without the casts, with identical runtime behaviour, in line with the cleanup being done in the other screens.

In `iniViews()` this screen looks up its views and casts each result by hand. That covers `mIvBalanceStatus`, `mIvBalSalesSettledStatus`, `mAppBar`, the two balance TextViews, the three LinearLayouts and the `mLlViewPagerContainer` FrameLayout. It also covers `mViewPager`, `mTabLayout` and the custom `mBottomNavigation` of type `HbkBottomNavigationView`. Each cast repeats the field's declared type. The method is generic on the return type, so the compiler infers the type from the assignment target and the casts add nothing.

My fix is to drop the casts and leave every assignment target exactly as declared. The other route would be to keep the casts and suppress the warning. That would leave the clutter in place and break from the other classes getting the same cleanup, so I don't take it. Runtime behaviour stays the same. A generic return still inserts a checked cast at the assignment. So if a layout id ever points at a view of a different type, it still fails with a ClassCastException at that line, as it does now. The null checks that follow, `if (mTabLayout != null)` and `if (mLlBalanceAccount != null)`, stay as they are. A missing id still yields null, and those guards still matter for layout variants without those views.

One thing I need to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise, without the casts the code would not build. The sibling classes are getting the same edit, which suggests the SDK level is already fine, but I should still check the build configuration. A field declared as a supertype, for example if `mLlViewPagerContainer` were declared as `View`, would still work through inference. No new test is needed beyond a successful compile and a quick launch of the screen to confirm that the views bind and the tab gravity and click listeners still apply.